The adapter's Room query helpers and the Firebase installation token and id fetches do not use the standard library calls. Instead they go through hand-rolled plumbing: helpers named CoroutineRoom, CoroutineLauncher, ComposableLambda, VisitSelectAction, ListItemBuilder and CallableBlock, plus numeric kind codes. This code is hard to read and hard to trust. It also copies logic that Room and kotlinx-coroutines already provide. The adapter should use the standard Room coroutine execution and the standard Task await. Behaviour must stay the same: the transaction shortcut, context choice, cancellation-signal handling, and the fallback to empty strings on failure.

Today the two execute-style overloads each re-implement Room's coroutine dispatch by hand. Both first check database.isOpenInternal && database.inTransaction() and call the callable directly if true. Otherwise the cancellable one gets a context from CoroutineRoom.acquireScope(database, false) and launches inside suspendCancellableCoroutine. The launch goes through CoroutineLauncher.launch with a VisitSelectAction and the magic numbers 3 and 2, and a ListItemBuilder is registered on cancellation to forward the CancellationSignal and cancel the job. The other overload gets a context via acquireScope(database, inTransaction) and runs CoroutineLauncher.runSuspend with a CallableBlock tagged 5. The token and id fetches go through ComposableLambda.await on the Task objects.

This is exactly what CoroutinesRoom.execute does. One overload takes (database, inTransaction, cancellationSignal, callable) and the other takes (database, inTransaction, callable). Each has the same in-transaction short-circuit, picks the query or transaction dispatcher, and, in the signal variant, cancels the signal when the coroutine is cancelled. Likewise, kotlinx.coroutines.tasks.await is the standard suspending wrapper for a Task. It resumes with the result or throws the task's exception. I am delegating rather than cleaning up the hand-rolled paths, because the opaque kind codes make the current behaviour hard to verify. The library versions are maintained alongside Room and kotlinx-coroutines themselves.

Edge cases: the cancellable path always passes false for inTransaction, so it must stay on the query context, and I keep that. The id fetch relies on await throwing when the task fails, so the surrounding catch still yields an empty installationId. A null result still maps to "" through the elvis. The token path casts to AuthToken exactly as before. I swap the suspendCancellableCoroutine import for CoroutinesRoom and tasks.await. The old helpers may become unused elsewhere, and that still needs a look, but nothing else in this file has to change. The build needs the kotlinx-coroutines-play-services artifact for Task.await, and I should check that dependency is present.

Tests should pin down a few things. Inside an open transaction the callable runs synchronously on the caller. Outside one, the result is returned from the query or transaction context. Cancelling the calling coroutine triggers cancel on the supplied CancellationSignal. A failed or null id task produces an empty installation id, and a failed token task leaves the token empty while only logging a warning.